The `mobs.amount` formula in mobs.yml is not reliable enough to trust on a live server. A chained expression such as `300-<players>*10-<online>*2` must follow normal left-to-right arithmetic. With 2 entities online and 1 player, that gives 286. A formula with an unclosed bracket, such as `(<online>+1`, must not stall the server. It should fail fast like the existing `<online>*x` case: log "公式错误,运算失败" with the substituted formula to the console, and make `dcr mobsAmount` report "计算结果: 0".

`dcr mobsAmount` replaces `<online>` and `<players>` in the configured formula, evaluates the result, and prints each step. Bad input is already handled in one case: with `<online>*x`, the console shows "公式错误,运算失败: 2*x" and the result is 0. Two cases still need care. The first is a chain of subtractions mixed with multiplication, which I expect to come out as 286 for 300-1*10-2*2. If it doesn't, the evaluator probably groups subtraction the wrong way. The second is an unbalanced opening parenthesis, where the parser probably loops or recurses looking for a closing bracket that never comes. I still need to look at the evaluator itself to confirm both causes.

I want malformed input to fall into the same path that `<online>*x` already uses: log the substituted formula and return 0. I don't want a new error path. That way the console message and the reply format stay the same for every bad formula. The evaluator should check that it has consumed the whole input, or that brackets balance, and throw instead of spinning. Subtraction and division should associate to the left.

The test extends the existing mobsAmount case. It asserts 286 for the subtraction chain. It runs the unbalanced formula inside a preemptive timeout of 10 seconds, so a hang fails the test instead of freezing the build. It checks that the reply ends with "计算结果: 0" and that the console contains "公式错误,运算失败: (2+1". Console capture must wrap both bad-formula runs, and System.out must be restored in the finally block.